The date-and-time picker callbacks in PhotographerDetailScreen and in the ride and room booking screens build a Calendar from the selected date and then never use it. Drop this dead code and the imports that go with it. The displayed and stored dates must not change.

In PhotographerDetailScreen's onDateSelected, I create a Calendar, set its time to selectedDate, and then never read it. The label text comes from formatting the Date directly with a SimpleDateFormat using "dd, MMM yyyy\nhh : mm a" and the default locale. The Calendar has no effect on anything. It is probably left over from an earlier approach to formatting. RequestRideScreen and BookRoomScreen repeat the same pattern, and RequestRideScreen even calls Calendar.getInstance().setTime on a throwaway instance. I'll clean up all three together so they stay consistent.

Deleting the two lines is enough, and once they go, the java.util.Calendar import in each file has no other use here. I shouldn't move the formatting onto the Calendar, because the formatter already takes the Date. Output is unchanged, including locale and 12-hour handling, since the formatter call stays as it is. A test should check that selecting a date still produces the same two-line label text.